The paint field in the RectOverlay graphic is named `reactPaint`, which looks like a typo for "rect" and misleads readers, since the paint is what draws the rectangle outline. Rename it so the code reads correctly, with no change to how it draws.

RectOverlay holds a private Paint that the constructor sets up with RECT_COLOR, a stroke style and STROKE_WIDTH. The draw method passes that Paint to canvas.drawRect together with the translated RectF. The field is called `reactPaint`, which is almost certainly a misspelling of "rect". It suggests a link to something named "react" that does not exist. The fix is a plain rename to `rectPaint`, matching the class name and the `rect` field next to it.

The field is private, so every use should be inside this class. Those uses are the declaration, the four lines in the constructor that create and configure the Paint, and the argument to drawRect. All of them need the new name. I should still search the project to confirm nothing else refers to the old name, for example through reflection, though that seems unlikely. Behaviour does not change: the colour, style and width stay the same. That means no new test is needed beyond the build compiling and the overlay still drawing a blue stroked rectangle.